When events are loaded for one category, parsing an event still fails if the server's JSON leaves out "event_category_id", even though the category is already known from the filter. Events like that should load with the right category instead of being dropped by a JSON error.

The event factory already knows the requested category. It checks categoryFilterOrNoFilterValue99 against CATEGORY_SPORT and NO_FILTER_99 so it can log the subcategory. But the constructor call still reads jsonObj.getInt("event_category_id") no matter what the filter is. The comment above it says the key must always be present, so any response without it throws. I want the constructor to get a categoryId that the method works out before this point. That value is probably the filter value when one is set, and the JSON key only in the no-filter case. I need to confirm that categoryId is defined that way earlier in the method, so it does not just move the same unconditional read.

I am not going to wrap the getInt call in a has() check or fall back to a default. That would quietly give events a wrong category when no filter exists, and then the key really is needed. The edge cases are the range bounds: values from CATEGORY_SPORT up to but not including NO_FILTER_99 count as filtered, and NO_FILTER_99 itself means read from JSON. The stale comment goes away. A test should parse a filtered response that lacks "event_category_id" and get the filter's category. It should also check that an unfiltered response still takes the category from JSON.